The file-row adapters, FileAdapter2 among them, format extensions, sizes and dates through a small set of in-project helpers in the `util` package (FileUtil2, SizeFormatUtil, DateFormatUtil). The same jobs are already covered by the blankj utilcode library, which the app uses elsewhere. The result is two parallel toolkits for the same work. The adapters, the file fragment and the watermark screen should all rely on the library, so the project keeps one source for these helpers. The rows should still show the same icon rules, name, size with one decimal, and the "yyyy-MM-dd HH:mm" timestamp.

FileAdapter2's provider builds each row from a MediaInfo. It picks an icon from the extension returned by FileUtil2.getFileExtension, comparing case-insensitively, with R.drawable.wjj as the fallback. It sets the name, formats the size with SizeFormatUtil.formatSize(size, 1), and shows a date. For the date it resolves the path through FileUtil2.getFile. When that returns null it passes -1L, and otherwise it passes lastModified(), into DateFormatUtil.formatMillis with "yyyy-MM-dd HH:mm". None of this needs project-specific helpers.

I'm switching the adapter to utilcode. FileUtils.getFileExtension replaces the extension helper, ConvertUtils.byte2FitMemorySize(size, 1) replaces the size formatter, FileUtils.getFileByPath replaces getFile, and TimeUtils.millis2String replaces formatMillis with the same pattern. Each call keeps its argument shape, so the icon branches, the null check and the -1L fallback stay untouched. The comment about -1L and 0L still holds. The alternative is keeping the `util` classes and routing through them, but that preserves the duplication I'm trying to remove. FileAdapter1 gets the identical swap. In FileFragment, FileUtil2.getExtension and DateFormatUtil.formatDate with sdf move to FileUtils.getFileExtension and TimeUtils.millis2String. WatermarkActivity moves ColorUtil and ImageUtil onto ColorUtils and ImageUtils. Whether the old `util` classes then have callers left still needs a look before anyone deletes them.

Edge cases worth pinning down follow. A path with no extension should yield an empty string, not null, since FileFragment calls equalsIgnoreCase on the result. Uppercase extensions must still map to the same icon. A null file must render whatever -1L formats to. A nonexistent path gives 0L. Sizes should keep one decimal place. A test should feed MediaInfo rows with those paths and sizes and assert the bound text and icon ids.